EventBroadcaster's two terminal dispatch methods notify listeners through callbacks whose names do not say what happened. sendEvent should reach listeners as a close and sendEventAndClear as an error. That way implementors can tell a normal shutdown from a failure and react to each correctly.

Both sendEvent and sendEventAndClear only dispatch when tryBeginDispatch() returns false. When that happens they take the listeners via takeListeners() and call onEventSent or onEventSentAndCleared on each with the ExceptionEvent. Those callback names describe broadcaster mechanics, not what the stream went through. A listener can't tell a plain close from an error-driven shutdown without guessing. I'm routing sendEvent to onClose and sendEventAndClear to onError. The guard and the take-listeners loop stay exactly as they are, so dispatch semantics don't change. Only the callback each path hits changes.

StreamEventListener needs onClose and onError taking an ExceptionEvent. Every implementor then has to be updated. Any leftover callers of the old methods probably need a look too. A test should check that sendEvent calls only onClose and sendEventAndClear calls only onError, each with the passed event. It should also check that nothing is called when tryBeginDispatch() returns true.